The view binding classes, including the call-receiving screen's binding, cast every result of ViewBindings.findChildViewById explicitly to the declared field type, for example (RecyclerView) or (TextView). The lookup already yields the type the variable expects, so the casts are redundant noise that clutters the bind code and draws redundant-cast warnings. Drop them across the binding classes so the lookups read cleanly, and keep runtime behaviour identical: a missing view still leads to the missing-view report, and a view of the wrong type still throws ClassCastException.

Right now the bind method in ActivityCallReceivingBinding walks a labelled block, missingId. For each child it sets `id` to the resource id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the widget type, and breaks out of the block if the result is null. It does this for the RecyclerView, the two ImageButtons, the ProgressBar, the two RadioButtons, the RadioGroup, the ScrollView and the four TextViews. Every one of those casts repeats the type already written on the left of the assignment.

The casts are redundant because findChildViewById has to be generic in its return type, with the type inferred from the assignment target. That must be so, or assigning its result straight to a RecyclerView or TextView would not compile. I'll confirm the signature before touching every binding class. Since the same pattern appears in ContactsAbcFragmentBinding, FragmentRateBottomSheetDialogBinding, ActivityContactActivationTourBinding and probably other binding classes, I'll strip the casts everywhere in one pass rather than leave the style mixed. I could also keep the casts and silence the warning, but that keeps the clutter for no gain. Switching to plain findViewById would change the lookup itself, which is not what I want.

The main edge case is the one the comment above the RecyclerView lookup describes. If a view exists under the id but has another type, the bind should fail with ClassCastException, not with the missing-view message. That still holds after the edit. With a generic return type the compiler inserts the checked cast at the assignment, so a mismatched view still throws at that line, before the null check runs. A null result passes through any cast unchanged, so the `== null` checks and the `break missingId` path behave exactly as before. The ordering of lookups, the `id` bookkeeping used for the error report, and the local variable types all stay the same.

One cast has to stay where it exists. In ContactsAbcFragmentBinding the root view is cast directly to FrameLayout for contactsFrame, with no lookup involved. That cast is not redundant, and its comment explicitly relies on it throwing if the layout root is not a FrameLayout. I only touch casts wrapped around findChildViewById calls. I'll also leave the explanatory comments as they are, because they stay accurate. That includes the one noting that progress_bar maps to a ConstraintLayout while the actual ProgressBar sits under progress_bar4.

For tests, I want to pin down that behaviour is unchanged rather than that anything new happens. Binding a correctly inflated layout should populate every field with the expected widget type. Removing a child, say imageButton2, should produce the missing-view failure naming that id. Replacing a child with a view of the wrong type, say a plain View under contactsRecyclerView, should still raise ClassCastException from bind. A clean compile with no redundant-cast warnings in these classes confirms the cleanup itself.